Tapping the download button on the learn-share screen always says "保存成功" and awards score, even when saving the image to the album fails. A failed save should show a failure message and give no score. Repeated saves should keep working.

Right now the dtvDownload click handler calls ImageUtils.save2Album with the bitmap, ignores its result, and then unconditionally shows the success toast and calls addScore(). A failed save (no storage permission, a bad bitmap, a write error) still reports success and grants points. I use the File that save2Album returns: a non-null file means the save worked, so I show the success toast and add score. Null means it failed, so I show "保存失败" and award nothing. For the failure message I plan to use ToastUtils.showShort, which needs a new import.

The last argument is currently true. I believe it tells ImageUtils to recycle the source bitmap after saving, and I should confirm that. If it does, a second tap, or any later use of the same bitmap, would hit a recycled bitmap. So I pass false and leave the bitmap alive. A test should check two things: no score is added when the save returns null, and tapping twice still saves successfully both times.